The composable lambdas and click actions, and the casting screen test, return `z3.m_2.a` as their "nothing" result. That name says nothing to a reader and ties the code to an unclear singleton. They should return Kotlin's standard `Unit` so intent is obvious and the code stays consistent.

Right now the lambda handed to `r0.a_2` in `CastingScreenTest` calls `HexagramScreen.HexagramScreen` and returns `z3.m_2.a`. The `m4.a_2` and `m4.e_2` implementations in `app.divination` end the same way, among them `ListContent`, `NavigateAction`, `ClickAction` and `HintTextContent`. Those interfaces return `Object`, and callers probably just discard the value. So the return value carries no meaning. Its only job is to be the unit marker. I want every one of these sites to return `Unit.INSTANCE`. That is the marker Kotlin-facing callers expect, and it makes the intent obvious.

I am not introducing a local constant as a wrapper. The fix is one line at each return plus an `import kotlin.Unit`. In `ClickAction` the old `import z3.m_2` also has to go, and its stray blank line with it. Other files in the project probably have the same pattern, so I still need to grep for `z3.m_2` to find any leftovers. The existing test in `CastingScreenTest` should keep compiling and rendering the screen with `"手动点选六爻"` exactly as before. It also covers that the `onOpenRecord` path still records the ids it receives.